The personal profile screen crashes in two situations. First, opening the height or weight picker, or changing the gender selection, crashes if the user's body attributes have not loaded yet or do not exist. Second, picking a photo whose path cannot be resolved crashes because the media lookup returns no row or an empty path. Instead, the screen should fall back to the default height and weight values, and the photo lookup should report "no file". The lookup should also release its database cursor when done.

Right now several spots in PersonalActivity read mUserAttr!!.height or mUserAttr!!.weight directly. These are the subtitle setup in the height and weight picker branches and the gender case 1 branch, which resets weightValue to 70 and heightValue to 170. If mUserAttr is still null when the user taps one of these items, the force-unwrap throws. The code already has a defined fallback: when the stored value is 0 it shows heightValue or weightValue. A missing attribute object should mean the same thing as an unset value. So I'm adding a null check in front of each zero check with a short-circuit or. I'm not restructuring into a safe-call chain, because the existing if/else keeps the logic readable. This leaves the !! after the check safe, since the else branch only runs when mUserAttr is non-null.

The path-to-File helper already returns null when the cursor is null, but it has three problems. It ignores the result of moveToFirst. It passes a possibly null string from getString straight into the File constructor. It never closes the cursor. An empty result set or a null DATA column therefore crashes, and every call leaks a cursor. Wrapping the body in cursor.use closes the cursor on every exit path, including the early returns. Returning null on a failed moveToFirst or a null path matches the helper's documented "unknown path returns null" contract. getColumnIndexOrThrow stays as it is, because a missing DATA column is a different failure.

Callers of this helper probably already handle null because of the existing cursor check, but that is worth confirming. Tests should cover these cases: the pickers and gender case 1 with mUserAttr null show "170cm" and "70kg"; a cursor with zero rows returns null; a null DATA value returns null; and the cursor is closed afterward.